The work-card upload screen uses the bare number 5 as its handler message code and again as the upload type it passes when requesting an upload token. It appears in several places with nothing to say what it means. Give it a clear, shared name so readers know it means the work permit, and so the message code and the token type cannot drift apart. Behaviour must stay the same.

Today the activity's handler checks `msg.what == 5` and then calls `NetworkManager.getToken2Upload` with the user id and 5 to get the work-card upload token. Both photo paths in `onActivityResult` post that message with `handler.sendEmptyMessage(5)`: the camera capture and the gallery pick. One literal is doing two jobs, a message id and an upload-type argument to the network layer, and a reader cannot tell which. I will use a named constant, `WORK_PERMIT`, holding the same value, in all four places. Because the value does not change, the handler branch and the token request behave exactly as before. Other screens in this cleanup replace a raw 0 with `Toast.LENGTH_SHORT` for the same reason.

I am not splitting this into a separate message id and upload type. That would add a second name for the same value and widen the change without a real need. One thing still needs a check: `WORK_PERMIT` must not clash with the other `msg.what` values this handler tests, such as the branch that sets the "重新上传" text. A test should confirm that taking a photo, or picking one, still requests a token with type 5.